The images grid fragment is written against unclear single-letter names: a(Bundle), d(Bundle), u(), a(MenuItem), h(), i(), j(), d(true), the type s, and EventBus calls a, b, c and d. These are mixed with readable calls such as onCreateOptionsMenu and EventBus.getDefault(). The code is hard to follow, and it probably does not line up with the support-library Fragment and greenrobot EventBus APIs the project builds against. Lifecycle, menu and event handling should use the standard, readable API names. Behaviour must stay exactly as it is, matching the sibling fragments.

Right now ImagesFragment overrides methods called a(Bundle), d(Bundle), u() and a(MenuItem), and calls h(), i(), j() and d(true) on itself. It types the host activity as s and talks to EventBus through b(this), a(this), c(this) and d(event). In the same class, onCreateOptionsMenu already has its real name, and EventBus.getDefault() is called by name. The comments also describe these spots plainly: "enables the options menu", "unsubscribes first", "The registration check prevents a second subscribe". The intent is clear, but the identifiers do not say it. Against the public Fragment and EventBus API, the @Override annotations on the single-letter methods probably fail to compile, or at best they override nothing the framework calls.

The fix is a one-to-one rename, driven by what each call does here. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated, because that method builds the adapter once the view exists. u() becomes onDestroy and a(MenuItem) becomes onOptionsItemSelected. On the fragment, h() becomes getArguments, j() becomes getActivity (typed FragmentActivity, in place of s), i() becomes getContext, and g(extras) in the two factory methods becomes setArguments. For EventBus, b becomes isRegistered, a becomes register, c becomes unregister and d becomes post. The sibling CropFragment and GpuImageFiltersFragment get the same treatment, so all the fragments read alike.

I keep this a pure rename, not a cleanup. Each statement keeps its logic, order and arguments. That matters for the lifecycle: onDestroy must still unregister from EventBus before it clears the repository and nulls the adapter and repository. That order stops an ImagesFoundEvent from arriving after those fields are gone. The isRegistered guard in onActivityCreated stays, so a second onActivityCreated does not subscribe twice and deliver every event twice. The sort dialog is still created lazily and reused. The 100 ms delayed sort, the 2 or 4 column grid and the swipe distance of 320 stay untouched.

One thing to watch is which accessor each call site used. Some passed i() and some passed j(), and I keep that split as getContext versus getActivity. ImageUtils.shareImages, SortDialog, DeleteImagesTask and ImagesAdapter get getActivity. EventLogger, ThemeUtils, OrientationUtils, GridLayoutManager, ImageManager and sortingTechnique.getLabel get getContext. Mixing these up could change behaviour where a component needs an Activity. The null check on the activity in onCreateOptionsMenu stays as it is. The background load still checks FragmentUtils.isFragmentActive before it calls getContext, so a detached fragment still posts nothing.

Within this file, the import of s must become android.support.v4.app.FragmentActivity. Callers of the static factory methods should be unaffected, since their signatures do not change. I still need to check the subscriber method for ImagesFoundEvent, which is outside the hunks. It should carry the MAIN thread mode the comment mentions, so register accepts the class. I also need a build to confirm that every override now really matches a superclass method.

A test should pin down the lifecycle. Creating the fragment through its factory should set favoritesOnly or the folder from the arguments. onCreate should turn on the options menu. After onActivityCreated, the adapter should be attached and the fragment registered exactly once, even if the callback runs twice. After onDestroy, the fragment should no longer be registered with EventBus. Select-all should return before any event is logged. The share and sort items should return true, and unknown items should fall through to super.onOptionsItemSelected.